The screen callbacks are misnamed, which makes every screen hard to read and easy to break. The method called pointerPressed actually handles key presses, keyPressed handles pointer releases, and onDismiss runs when a screen is displayed. The LEFT key calls onDown and RIGHT calls onLeft. Each callback should be named for the event it really handles, and screens should behave exactly as they do today.

Right now, in ScreenBase and the ViewPanel interface, the names do not match the events. BaseCanvas and MarketCanvas forward keyPressed to pointerPressed and keyRepeated to pointerReleased. Pointer press, release and drag go to pointerDragged, keyPressed and keyReleased. BaseCanvas calls onDismiss when a screen is set while another is already set, and in showNotify. In ScreenBase, the final pointerReleased just calls pointerPressed, which is really a key repeat being treated like a press. Canvas.RIGHT calls onLeft and Canvas.LEFT calls onDown. I will rename each method to the event it handles: onKeyPressed, onKeyRepeated, onPointerPressed, onPointerReleased, onPointerDragged, onDisplayed, onLeft and onRight. The dispatch then reads straight through, and no handler has to move.

The main risk is that this Java has no @Override. A subclass that still overrides an old name will compile fine and then never be called, so every override across the project needs a check. In ScrollPanel2, the old onLeft body scrolls right, so it becomes onRight, and onDown becomes onLeft. ConfirmColumnScreen is renamed the same way. Also in ScrollPanel2, add currently calls removeAt and onPointerReleased calls onDrag. Both look like real bugs rather than naming problems and will change behaviour, so I need to look at them closely. Tests should check that LEFT and RIGHT reach onLeft and onRight, that a key repeat acts like a press, and that each pointer event reaches its own handler.